The POS fiscal report in Po99p04_2 mixes data from other cash registers. The sales/tax section queries k_tz2 for function 0 and the request section queries it for function 28. Both filter by company and year but not by register, so a report for one register picks up rows from every register. The report should show only the selected register's figures. The class also leaves result sets, statements and the output writer open on some paths, including after an error, and those open resources should be released.

Both queries against k_tz2 build their WHERE clause from poduzece and godina, then bind ranges for Z and brrac. The sales query joins k_tplu and k_tporgru and filters funkcija = 0. The request query filters funkcija = 28. Neither restricts t1.sifkasa, even though w_sifkasa is already available in that scope. So every register's rows for the same company and year get summed into the tax totals through puni_poreze and into citaj_zahtjev. The fix is to add the sifkasa condition to both. I'll concatenate it the same way poduzece and godina are, to match the existing style. Turning all three into bound parameters would also shift the positions used for the Z and brrac ranges, so I won't do that here.

On cleanup: after each read loop ends, rs and ps_read are never closed, and on a long-running connection that leaks cursors. I'll close both right after each loop. Earlier there is a stmt_read that is executed right after postaviRaspon, and its ResultSet is never read. I'll close that result set and stmt_read immediately after execution. The executeQuery call stays, so any side effect or error from that query still happens as before. In the catch block that rolls back, the output writer out is left open, so I'll close it first in its own guarded try. A failure there then can't stop the rollback and the setAutoCommit(true) reset.

A test should set up two registers with rows in the same year and Z/brrac range. It should check that the tax totals and the function 28 values include only the chosen register's rows. I also want to confirm that the rollback still runs when an exception is thrown after out has been opened.